The target manager has fallen out of step with the services around it. Incoming SMS can't be tied to a known target by the sender's phone number. Shutdown saves targets according to whether they are active rather than whether they have unsaved changes. The default file-name prefix doesn't come from a timestamp formatter. The manager also calls helpers that have since been renamed: the GPS and map engines, file checks, GPX parsing and the message store. It needs to build and behave correctly against those services again, so SMS matching, shutdown saving and target loading all work.

Today the manager pushes the own-position target to the GPS engine through `updateTarget` with a geo point. It matches targets by suffix against `getIdentifier()`. At shutdown it counts and saves type-7 targets that are `isActive()`. After loading user targets it calls `save()` on the RMS engine. For the default file-name prefix it calls `MeasureFormat.setUnitSystem(Settings.now())`. Several of these calls no longer fit their neighbours. `SmsService` now resolves `msg.target` through `TargetManager.findTargetBySuffix(msg.getAddress())` and reads `getPhoneNumber()` on targets. Its start-up requests a message load from the RMS engine, and the screens now listen as a `MessageHandler`.

The suffix match is the part with real behavioural weight. An SMS address has to be compared with the target's phone number, not its identifier. I keep the existing rule, which compares the last ten characters of each side, and only change which field is read. The null guard moves to `getPhoneNumber()`, so targets without a number are skipped and nothing throws.

At shutdown, what matters is unsaved state, not whether a target is active. I switch both the counting loop and the saving loop to `isDirty()`. These two checks must stay identical. With hurry set, the call blocks until `pendingSaves` reaches zero, so a target counted but never saved would leave the caller waiting. The Javadoc needs the same wording change: the count is 1 for ownpos plus 1 per unsaved type-7 target, so three unsaved targets give 4. I'd also like to look at whether a target's dirty flag can be cleared by another path between the count and the save. The sum depends on it. At the end, `setSuspended2()` becomes `shutdown()`, which still runs whether or not hurry is set. After the GPX load, `markClean()` becomes `markSaved()`. That keeps the rule that every document read is marked before event 819 is sent, even when parsing failed.

The rest follows renamed collaborators. `FileUtil.fileExists` becomes `exists` everywhere. `storage.loadData` becomes `loadFile2`. The POI parse reads `gpx.hasFlag(4)` and `gpx.waypoints`. The own-position target is passed with `getPosition()` to the GPS engine's `onFix` and to the map engine's `setTargetPosition`. After the targets load, the RMS engine is asked to `requestMessageLoad()`, probably so that stored messages get resolved against targets that now exist. The prefix default now uses `formatFileStamp`, which actually yields a stamp. Callers of `findTargetBySuffix` elsewhere still need a check that they pass phone numbers.

Registration is the other piece. The manager adds itself as a listener, so it has to implement the handler type the event system now expects. I add a `handle` method that returns false, so the manager ignores its own events and leaves them to other listeners. I considered giving it real handling, but nothing in the manager consumes these events yet. Right after registering, I call `startThread(this)` so the task queue actually runs before `STATE_LOAD_TARGETS` is queued. Otherwise the load task could sit unprocessed.

Tests should pin these down. First, suffix matching against phone numbers: "ABCDEFGHIJKLMN" matches both "EFGHIJKLMN" and "XXEFGHIJKLMN", and a target with a null number is skipped. Second, hurried shutdown with three dirty type-7 targets counts 4, leaves clean ones unsaved, and returns once every save completes. Third, `handle` returns false. Fourth, loading targets leads to event 820 and a message-load request.